On Android Q and later, the location permission dialog on the phone number screen asks for background location straight away. The system will not grant background location unless foreground location is already granted, so the request quietly does nothing. Users who have not yet granted foreground location should be asked for it first, so location features can work at all.

Right now `showLocationPermissionDialog`, when its button is confirmed and the other branch opening settings through `startActivity(intent)` is not taken, only checks the SDK level. Below Q it launches `requestPermissionLauncher` with `ACCESS_FINE_LOCATION`. From Q on it probably launches the same single-permission launcher with background location, no matter what the app already holds. Android requires foreground location to be granted before it honours a background location request, so a user with no foreground grant never gets a useful prompt. The existing launcher takes one permission, and I want fine and coarse asked for together, so I am adding a `foregroundPermissionLauncher` built on `RequestMultiplePermissions`.

On Q and above, if `ContextCompat.checkSelfPermission` reports that `ACCESS_FINE_LOCATION` is not granted, I launch that new launcher with fine and coarse location. Only if fine location is already granted do I fall through to the existing background request. The callback stays empty like the other launcher. So after granting foreground access the user has to trigger the dialog again to reach the background step, rather than being chained into it. That is acceptable for now but worth a look later. A test should pin down that the foreground pair is requested when fine location is missing on Q and above, that the background request happens only once fine location is held, and that behaviour below Q is unchanged.